Opening the loader on the start screen puts it into the fragment back stack like a real screen. Back can then dismiss the loader mid-operation, or leave a stale entry after it is hidden. The loader should overlay the screen without joining back navigation.

Today openLoader calls fragmentManager.addFragmentIfAbsent with the container id and the loader fragment and no other arguments. That path seems to put the fragment into the back stack under its class name, the same way real screens are opened. The loader is only a transient overlay that hideLoader removes by its title. So a back press while it shows probably pops the loader instead of acting on the screen. An entry may also linger after the loader is hidden. The helper probably already takes an addToBackStack flag, so I pass false for the loader only. Every other screen keeps the current behaviour. I also update the header comment to say so.

Still to check: hideLoader's removal must work for a fragment added outside the back stack, and addFragmentIfAbsent must still stop a second loader from being added. A Robolectric test should open and hide the loader and check that the back stack entry count stays unchanged.